The code that crops the wallpaper behind the update dialog is hard to follow. The variable for the top margin holds the horizontal centering offset, the one for the left margin holds the top-margin dimension, and a second set of swaps puts them back. The crop is correct today, but I want the names to match their meaning so that nobody "fixes" it into a bug.

Today `margin_left` is read from `R.dimen.umeng_cnt_margin_top`. `margin_top` is the screen width from `DrawUtils.getScreenSize(getContext())[0]` minus `wallpaper_width`, halved. Then `left` takes `margin_top` and `top` takes `margin_left`, so the source rect ends up horizontally centered and offset down by the top-margin dimension. The two swaps cancel out. The result is right, but anyone reading it would think the axes are crossed. The fix is to give each name its real meaning: `margin_top` comes from the dimen and `margin_left` is the centering offset. Then I build `srcRect` directly from them and drop the four local temporaries, whose only job was to undo the swap. I am not changing any values. `dstRect`, the bitmap size and the blur call stay as they are.

This matches the parameter renames going into `UmengButton` and its listeners, where `paramX` names are becoming descriptive. A test or a manual check should confirm that `srcRect` still has its left edge at half of (screen width − `wallpaper_width`), its top edge at the top-margin dimension, and a size of exactly `wallpaper_width` by `wallpaper_height`. The blurred background should look the same as before.